Two tests of the main screen's update prompt, one for an ordinary newer version and one for a forced update, each repeat the same block. It bumps the seeded server version to 311, launches the main activity, waits for an alert dialog, and restores the seed afterwards. The copies differ only in whether the forced-update flag is set. This duplication makes the tests harder to read and lets the cleanup drift apart. I would like both tests to express only what they assert, and to share a single, consistent way of producing the prompt and restoring the backend seed.

Right now aNewerVersionOnTheServerIsOfferedAndFlagged sets aVersionCode to 311 on the seed's "version" object. It builds MainActivity with Robolectric, then polls with until until ShadowDialog's latest dialog is an AlertDialog. In a finally block it puts aVersionCode back to 310. aForcedUpdateOffersNoCancel does the same, but it also sets aStrongDialog to 1 beforehand and resets it to 0 in its finally. Both tests then cast the latest dialog and assert on it. The only real variable between them is the aStrongDialog value.

I'll pull this into one private static helper that takes the aStrongDialog value and returns the AlertDialog. It writes 311 and the given flag, launches the activity, waits for the prompt, and in finally restores 310 and 0. The first test passes 0 and the second passes 1. A side effect is that the non-forced test now explicitly writes aStrongDialog as 0. Before, it left whatever the seed held, which the other test's finally kept at 0 anyway, so behaviour stays the same. I'm passing a plain int rather than a boolean so it mirrors the server field directly. I'm not adding a version-code parameter, because both callers want 311 and the helper's doc comment can say so.

The restore must stay in finally. The backend is a shared static (BACKEND), so a timeout in until would otherwise leak 311 into later tests. The cast happens after the finally, as it did before, so the returned dialog is the same one the wait succeeded on. The assertions stay in the tests. These are the message text "修复已知问题", the SP_KEY_HAVE_NEW_VERSION preference, and button visibility for the forced case.

Other test classes are being cleaned up in the same way, moving their own logIn and view-finding helpers onto shared AppRun methods. This refactor fits that direction but stays local, because only this class seeds version data. The existing tests already pin down the behaviour, so no new test is needed. They cover that a non-forced prompt shows the notes and sets the flag, and that a forced prompt keeps the positive button visible and hides the negative. Both should still pass unchanged.